This Java Compose content lambda calls into Kotlin-facing APIs in a way that does not compile cleanly. The tariff screen is fed through activity getters such as getTariff() and getItemWeb(), and the service check is started through BuildersKt.launch$default with a magic bitmask argument. The wanted outcome is that both call sites use the plain, supported forms that the surrounding code expects, so the file builds and keeps showing the tariff screen and starting the background service check as before.

Right now the tariff branch passes activity.getTariff(), getItemWeb(), getTariffDescription(), getShowAlertOnly(), getAlertsFirst() and getAlertsSecond() into TariffScreens.showTariffScreen, along with innerPadding and the shifted changed bits. Those getters probably no longer exist as accessors on the activity, which now seems to expose these values as fields, so I switch to reading activity.tariff, activity.itemWeb and so on directly. The argument order must stay exactly the same, because the comment explains that changed << 18 & 0x380000 puts the innerPadding bits into the seventh-parameter slot. Moving innerPadding out of the seventh position would break that mask. I still need to check that each field is reachable from this class and that nothing else calls the removed getters.

The service check calls BuildersKt.launch$default with a null start, a CheckServiceContinuation block, the mask 2 and a trailing null. That synthetic default-arguments entry point is awkward from Java, and the 2 only means "use the default start". I replace it with the regular launch overload, passing CoroutineStart.DEFAULT explicitly, and import CoroutineStart. The scope (ViewModelKt.getViewModelScope(viewModel)), the dispatcher (Dispatchers.getDefault()) and the surrounding try/catch into ExceptionExtensionKt.toTreat stay as they are. A test should confirm that the tariff screen gets the activity's values in the right positions, and that when flag is true the service check runs once on the view model's scope.